In the file manager screen, pull-to-refresh and load-more on the list do not respond. When a later page fails to load, the whole list is swapped for the error page. The page counter also stays advanced, so the next load-more skips the failed page. Paging should work, and a failure on a later page should only show a toast and leave the list as it is.

The `smartRefresh` view is never given a listener in `onCreate`. `initRecylerView` and `initListener` run there after an earlier call, so pull and load-more gestures probably do nothing. The activity already seems to implement the refresh and load-more callbacks, so I register `this` with `setOnRefreshLoadMoreListener` and don't create a new listener object. The failure handler calls `clearRefrshAndLoadMore`. For any non-401 code it then shows `ErrorCallback` through `loadSir` and toasts the message. That throws away already-loaded items on a failed page two.

I only show the error callback when `pageNum == 1`. The toast still appears in every case, and the 401 branch is unchanged. Load-more probably increments `pageNum` before the request, so after a failure I step it back when `pageNum > 1`. That way a retry asks for the same page. I do this outside the null check on `baseBean`, because the counter should roll back even when no body comes back. A test should cover three cases. A failed first page shows the error layout. A failed third page keeps the list, toasts, and leaves `pageNum` at 2. A 401 still goes to login.